When a page opened in the in-app browser asks to share itself through its script bridge, nothing happens. The share request from the page should open the app's usual share sheet with the page's title, text, image and link, so people can share or copy the link from web pages just as they can from native screens.

PageNavigator registers a WebAppInterface on the WebView whose showShareDialog(title, content, imgUrl, url) has an empty body, so the page script's call is silently dropped. The app already has a share helper in AppUtils2.showShareDialog, so I want to route the call there rather than build another sheet. The catch is threading: JavascriptInterface methods run on the WebView's script thread, not the main thread, and building a dialog there would fail. So I post the call through a Handler on Looper.getMainLooper(), which means the parameters have to be final to be captured by the Runnable. imgUrl may be null and should pass through unchanged; the helper probably copes with that, but it's worth a check.

For the test I extend the existing swipeable-preview test in ShareBrowserAboutTest: after the preview, call the script's showShareDialog with a null image and the page link, settle the main looper, and assert that the latest dialog is a ShareBottomDialog. Then tapping the copy-link entry should put exactly the page URL on the clipboard, proving the link arrives intact.